On the Discover screen, the lucky-flop cards never appear in their own list. The lucky-flop adapter gets installed on the exhibition gallery and replaces the exhibition adapter, so the gallery shows the wrong content and the lucky-flop grid stays empty. The two lists should each show their own content, with lucky-flop cards three to a row.

Right now FragmentBinding holds the root, loading view, rvExhibition, scrollView, tvCount and tvCountTips. It has no field for the lucky-flop list. DiscoverFragment already looks up R.id.rv_lucky_flop while building the binding, but it only null-checks the result and throws it away. Then it calls setAdapter twice on binding.rvExhibition: first with the exhibition adapter, then with getLuckyFlopAdapter(). The second call wins. So the gallery shows lucky-flop items and the real lucky-flop RecyclerView never gets an adapter. The root cause is that the binding gives no way to reach that view, so the adapter ended up on the only list it could reach.

I'll add a plain RecyclerView field, rvLuckyFlop, to FragmentBinding. I'll also add a matching constructor parameter between rvExhibition and scrollView, so the order follows the view lookups. A local findViewById in the fragment would also work. Keeping it in the binding is more consistent with how every other view is reached.

Every caller of the constructor has to change. DiscoverFragment must keep the found view and pass it in. Other call sites probably need checking too. The fragment should then give rvLuckyFlop a GridLayoutManager with 3 columns and its own adapter.

A test should pin down that rvExhibition keeps the exhibition adapter and that rvLuckyFlop has the lucky-flop adapter.